Adding a favourite from a screen should remember which SIM type it belongs to and whether opening it goes to the summary. Right now saving a favourite expects an icon and a system-icon flag, which fragments don't have, so favourites reopen wrongly.

Today saveFavorite takes an icon string and an isSystemIcon flag and passes them straight into a new Fave2Db, after checking that findFavesByPage(page) is empty. The stored favourite, though, is meant to hold a name, a page key, the SIM type it is for and a goToSummary flag. The fragment side knows exactly those things: showMessage has a SimType and a goToSummary boolean. It should save through this method with type.getTitle() and goToSummary rather than call show. So I keep the method's shape and rename the last two parameters to simTypeTitle and goToSummary, in the order the model's constructor takes them. I don't add an overload.

The page-only duplicate check and the comment about running the check and save on one thread stay as they are. Any other callers of saveFavorite that still pass icon values need a look. A test should save a favourite and confirm that the stored simType and goToSummary match what was passed. It should also confirm that a second save for the same page adds no row.